Nothing in the tests makes the app's requests fail, so the failure paths go unchecked. Examples are the shelf or bookmark reload that should keep the current list, and the welcome screen that should still reach the main screen. Tests need a simple way to force a connection failure.

The test base class already starts a local ApiServer on port 0 and hands its url to Constant.setServer, so every test talks to a real server. To test what happens when a request cannot connect, a test has to aim the app somewhere nothing is listening. A made-up fixed port could by chance be in use on the machine. So I open a ServerSocket on port 0, read the port the system picked, point Constant at 127.0.0.1 on that port, and then close the socket. A connection there should then be refused quickly instead of hanging. It is still a small race, since something else could take the port in between, but that seems acceptable.

Tests call pointAtClosedPort, and to recover they reset with Constant.setServer(server.url()). They can switch back and forth within one test. The tests that use it cover several cases. A failed reload on the shelf or the bookmark tab should still let the user filter what was already loaded. A failed category load on the welcome screen should still move on to MainActivity. Both wait for a toast to appear, then check the filtered list or the started activity.